The auto-scrolling banner has two problems when it gets data. First, after setData the pager is not deliberately placed on the page for the first URL, so where the banner opens depends on the pager's current position and not on the list. It should always open on the first URL. Second, passing an empty URL list crashes as soon as a page is built, because each page position is mapped onto the list with a modulo. Callers sometimes have no banners to show, so an empty list has to be accepted without error, including when auto-scroll ticks and the view redraws.

Right now setData passes the callback and the URLs to the adapter, starts the indicator with urls.size() and starts auto-scroll. It never moves the ViewPager. The pager therefore opens on whatever item it already holds, which is not necessarily the item that maps to URL 0. In the adapter, instantiateItem only checks that itemCallback and the item view it returns are non-null. It then maps the position through getBannerIndexOfPosition and reads urls at that index. The existing comment already warns that urls must be non-empty because the modulo divides by its size. So an empty list breaks on the first page the pager builds.

For the opening page, I'll call viewPager.setCurrentItem(adapter.getStartPageIndex(), false) right after adapter.setData(urls) and before the indicator and auto-scroll start. Passing false avoids a visible animated jump. Using the adapter's start index keeps the pager's position tied to how the adapter counts pages, instead of hard-coding a position in the view. I still need to check what getStartPageIndex returns when the list is empty, because the same call now runs on that path.

For the crash, I'll guard in instantiateItem itself. It should take the same route as the null-callback case when there is no data, so modulo mapping is never reached. I'll write the check as itemCallback non-null and hasData(), and reword the comment to explain why. Guarding only in setData would not be enough, because the pager can rebuild pages at any time, for example when a scroll or redraw comes after an empty list.

The existing test builds its callback inline. I'll move that into a small helper so that a second test can reuse it. The new test sets five URLs and checks that the current item modulo 5 is 0, which means the banner opens on the first URL. It then sets an empty list on the same banner and advances the looper past an auto-scroll interval while drawing. That covers both the empty-list page building and any auto-scroll ticks, and the test passes as long as nothing throws.